Only the maps tests grant the location permissions in their own setup. A new profile test opens the map screen through the shared host helpers and needs those permissions as well. Every simulated fresh process should start with location access granted, so tests don't each repeat it.

Right now `Host.freshProcess()` resets the in-memory FirebaseDatabase and signs out of FirebaseAuth, and nothing else. `MapsActivityTest.setUp` calls it and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself through the Robolectric application shadow. The new `ProfileTest` also calls `Host.freshProcess()` and then `Host.signInToMap`. The map screen probably asks for location, so without the grant that test would either copy the permission line or run against a different permission state than the maps tests.

I'll move the grant into `freshProcess()` and update its doc comment to say the location permissions are granted. I'll also drop the duplicate grant from `MapsActivityTest`, along with its now-unused imports of shadowOf, Manifest and RuntimeEnvironment. The grant runs before the database reset and sign-out, and the order doesn't matter there. Any future test that wants permissions denied would have to revoke them after calling `freshProcess()`. The existing maps tests should still pass unchanged, which shows the moved grant behaves the same.